The generated input adapters still serialize string fields through `Adapters.StringAdapter` or the opaque `Adapters.a`, and a few write keys with the unclear `writer.m`. This should move to the current Apollo API form, so every adapter builds against it and reads consistently.

In ContentQuestionContentInputV2_InputAdapter, `toJson` writes the "id" key with `writer.name` and then passes `value.id` through `Adapters.StringAdapter`. Its siblings use the same nested form or the unclear `Adapters.a`, which is paired with `writer.m` everywhere except HomeStoriesTrackWatchedInput_InputAdapter, where it follows a bare `name("id")`. The goal is to call the top-level `StringAdapter` from `com.apollographql.apollo.api` directly and drop the `Adapters` import. Where `writer.m` is used, it becomes `writer.name`, which is the API the other adapters already use for keys. I am doing this across all the input adapters, not leaving aliases in place, so they all look the same.

In this file the "type" field keeps being written from `rawValue`, so that path does not change. Key strings and field order stay exactly as they are. I still need to check that no file left unvisited uses `Adapters.*`. A test should serialize each input and confirm the JSON keys and values are the same as before.